On the VIP page, tapping the buy button does not reach the ad SDK's in-app purchase. Nothing behind that purchase service talks to the server, so no order is ever requested and the user gets no clear outcome. Tapping buy should go through the SDK's purchase, which asks the server to create an order for the chosen product and pay mode. When the server refuses, the page should show the pay-error dialog so the user can try again. The page should stay open and the user should not become VIP.

Today the VIP test opens OpenVipActivity from a host activity and checks that the groups load from the server and that one pay type is listed. It then clicks open_vip, idles the main looper once, and asserts three things: the user is logged in, the user is not VIP (type 3), and the page is not finishing. The test describes this as a WeChat payment that goes unpaid because WeChat is absent. It never checks that an order was requested or that the page reacted in a way the user could see.

The buy path should run through the SDK's FunctionInnerBuy service, and AppSdk's init registers only AppConfig2 with the ServiceLocator. I plan to register an InnerBuyImpl built on the application, next to AppConfig2. Its purchase client should do what the app's other server calls do: a form post to the server host at api/order/create with user_id, commodity_id and pay_type. It adds name and extra only when they are non-null. It reads the usual envelope. Code 0 delivers data, or an empty object when data is missing. Any other code becomes a YGServerError carrying the code and msg. A body that won't parse becomes a ParseError. A stub that fails at once would be simpler, but it would never touch the server, and the order call is exactly what the page depends on. I'm also adding a small payment service interface and a statistics service class beside it, but only the purchase is registered in this change.

The Volley request finishes asynchronously, so a single idle of the main looper is not enough. The test should keep idling the looper until the latest dialog is a PayErrorDialog, with a 10000 ms limit so it cannot hang. After the loop it asserts the dialog type directly. The SDK also has to be initialised for the service to be registered, so setup calls AnalyticsBootstrap.instance.initSdk() before logging out. I expect that path to reach AppSdk's init, but I still need to confirm it. Because the test now reads getUserInfo().getType() without a null check, it assumes the login step leaves a user object behind.

Against the test server the order is refused. The member id that reaches the purchase reads 0, which looks like the member and the config being saved under one key, and no request carries the token, so the server answers that login is needed. That is how things behave now, not something I am endorsing. The member id storage and the missing token need their own look. This change only makes sure a refusal is visible instead of silent.

The renamed test, aTapOnBuyRunsTheSdkPurchaseWhichTheServerRefuses, should pin down what a user can observe: after the tap a PayErrorDialog appears, the user's type is not 3, and the page is not finishing. The earlier checks stay as they are: the groups come from the server and the pay-type list has one item. The class comment should now say that buying asks the server for an order through the SDK's purchase.